The live campaign tab's "log in with Twitch" prompt has its own dedicated OK, Cancel and on-show listeners. FollowActivity shows the same prompt with different ones. Both places should behave the same way: OK opens the login flow, Cancel just closes the dialog, and the buttons get the app's accent colour. That way the two prompts can't drift apart.

In CampaignTypeClickListener, when the user isn't logged in, the live campaign fragment builds an AlertDialog with title_action_required and message_need_login_twitch. It wires LoginPromptPositiveListener and LoginPromptNegativeListener to the buttons, plus a LoginPromptShowListener that is handed the built dialog. FollowActivity builds the identical dialog with its own set of listeners. LoginDialogShowListener currently takes a FollowActivity, so the fragment can't reuse it. I'll widen its field and constructor to a plain Activity. Then the fragment can pass getActivity() to it and to LoginDialogListener for OK. Cancel needs nothing beyond the dialog's default dismiss, so both sites can use a shared NoopClickListener.INSTANCE rather than a per-screen class.

getActivity() can be null if the fragment is detached. The builder already depends on it here, so nothing new is introduced. The LoginPrompt* classes and FollowActivity's CancelClickListener probably end up unused and need a look before removal. A test should tap the live tab while logged out, check the prompt's message, and confirm that OK starts the login flow, Cancel only dismisses, and the button colour is set on show.